In the collections screen, leaving the screen while a request is still running can cause trouble. A delete or publish action that finishes after the view is gone still tries to reload the list and show a snackbar. A product or file load that gets dropped during removal can leave the loading state stuck. A product response that parses to null can crash the screen. Late responses should be ignored cleanly, and an empty product response should be handled without an error.

The two action callbacks whose onSuccess calls getProducts() or getFiles() and then SnackbarUtils.showTSnackbarContainStatusbar run without checking whether the fragment still has a view. If the user navigates away first, they reload lists and show UI against a view that no longer exists. I will return early when `view` is null. That is the cleaner check here, because isRemoving only covers the removal window, not a view that is already destroyed. In getProducts and getFiles, the isRemoving early return runs before loadingProducts or loadingFiles is reset. A dropped response therefore leaves the flag true, and if the fragment instance is reused, probably every later load is blocked by that flag. I will reset the flag first and then bail out, so the flag is cleared on every path.

Gson().fromJson returns null for empty input. The file path already guards against this, as its comment says, but the product path reads productResult.status directly. I will add the same null check there, so an empty product body falls through to whatever handling follows the status check. Tests should cover three cases: a success arriving after the view is destroyed does not reload or show a snackbar, the loading flags end up false after a response dropped during removal, and an empty product response does not throw.